The bra fitting guide's URL handler depends on a Room internal utility for its "none match" check. It also passes a hard-coded magic number into its JetpackNavigation entry. It should rely only on our own base configuration helpers, with no unexplained numeric argument in the navigation setup.

HandleOpenBraFittingGuide reads the feature configuration from a StateFlow. When the guide applies, it returns a Navigation.JetpackNavigation for "app://openBraFittingGuide" to BraFittingGuideRoute. Otherwise it returns null. Right now it imports noneMatch from androidx.room.util. That is a Room-internal helper, and a navigation handler has no business depending on the persistence library for a collection check. I'm switching the import to the noneMatch in com.ralnenix.ogkit.base.configuration. I need to confirm that helper exists there, or add it, with the same receiver and predicate shape so the call site stays untouched.

The third argument, 57, is unclear. I'm dropping it, which probably means JetpackNavigation now defaults that parameter or no longer declares it. I still need to check its constructor and every other caller. A test should pin down that the handler returns the route for the guide URL when the config allows it, and null otherwise.